Two problems in TMS3Analyzer. The first: the raw-analysis cache uses random keys. If a newly drawn key is already in use, a new analysis silently returns the earlier, unrelated cached result. After an OutOfMemoryError, a key can also be left in the cache with a null stream. The second: in feature extraction, when a source's first term has weight zero, every later weight is divided by zero. Each analysis should get its own entry, a failed analysis should return null, and zero leading weights should not break scaling.

Right now getKey() produces a random key, and the code only analyses when that key is not already in m_analCache. On a collision it skips the tagger and returns the existing key, so the caller gets someone else's stream. The comment even describes this as intended. When the tagger throws OutOfMemoryError, the code calls System.gc() and logs the error, but key keeps its value. The comment says the key then ends up cached with a null stream, so later lookups return null. The generic Exception path, by contrast, caches nothing and returns null.

I'll keep drawing from getKey() until the key is not in m_analCache. That makes the existing containsKey guard always true, which I can live with. After that the comment should say that no earlier entry is ever reused. Another option is to make getKey() itself avoid collisions, but the retry loop is local and needs nothing else to change. In the OutOfMemoryError branch I'll set key to null so it behaves like the Exception branch. I still need to check the code further down to be sure a null key really skips the cache put and returns null.

In getFeature, max comes from the first token of each source. If that weight is zero, value*10/max gives NaN or Infinity, and those get summed into RawTermSet. I'll take the scale from the first nonzero weight instead and only divide when max is nonzero. Zero-weight tokens that come before it then stay zero. If every weight in a source is zero, nothing is scaled, and each value is still multiplied by weight[i]. A test should cover a leading zero-weight token, an all-zero source, the worked example of 4, 2 and 0.5 giving 2.5, and the OutOfMemoryError path returning null with nothing cached.